The paged list view misbehaves in several ways. Selecting a view with no items still triggers a layout pass. Swapping in a new state unfocuses the incoming active item and leaves the outgoing one focused. A view that was discarded and then reused has no visible-item list. After items are appended, the selection points at row 0 instead of the first new item. All four should behave correctly.

Today the selection handler calls layoutVisible whenever the view is selected, even when getItemCount is zero. An empty list should skip the layout but still configure PagePreloader with the state's indices. The state setter unfocuses newState.active, which is backwards. The item that should lose focus is the old this.state.active, and it has to be released before this.state is overwritten. It also assumes visibleItems exists. A discarded view probably has it nulled, so I recreate the Vector when a non-null state arrives rather than allocating it on every swap.

In the append path, setCurrent gets the first appended item, but selectedIndex is forced to 0. That disagrees with the current item whenever the list was not empty. Its real position is items.size() after the addAll, minus the count appended. Tests should cover selecting an empty view, swapping states and checking which item ends up focused, reusing a discarded view, and appending to a non-empty list and checking that selectedIndex matches the current item.